"Remove all markers" on the export marker register does not reliably take every marker off its point: with several markers registered, the action can fail partway or leave some behind. "Reset all marker ids" is open to the same problem. Both actions should cover every registered marker in one invocation.

Both doRemoveAllMarkers and doResetAllMarkerIds loop directly over getMarkers(). That is probably a live view of the register's own collection. Removing a marker from its parent component fires a property-removed event, and that leads to unregisterMarker, which shrinks the same collection mid-loop. The iterator then either throws a concurrent-modification error or skips entries. resetId most likely unregisters and re-registers the marker under a new id, so the reset loop changes the collection in the same way. I could make the register hand out a copy, or change the collection type to a concurrent one. Taking a snapshot with toArray at the two loops is smaller and leaves getMarkers() and every other caller as they are.

A test should register markers on three points, with a subscriber that unregisters each marker when it is removed, the way removal normally reaches the register. After doRemoveAllMarkers, the test should check that none of the points still has a marker slot.